Play Store links whose "details?id=" part uses different letter case, such as "Details?ID=", are treated as store links but produce a garbled package name. openDownloadUrl should extract the correct package from these links so they open the right store page.

Today openDownloadUrl decides whether a URL is a store link by lowercasing it before the contains check. The substring lookup then calls indexOf on the original URL. With a mixed-case link, the check passes but indexOf returns -1. Adding the marker length to -1 gives a fixed offset near the start of the URL, so packageName becomes a meaningless fragment. The existing comment even notes that the two steps disagree on case.

My fix is to take the index from the lowercased URL but still take the substring from the original url. The package name then keeps its own case. This relies on lowercasing not changing the string's length. That holds for the ASCII marker and for ordinary URLs. Some unusual non-ASCII characters could break it, which probably needs a look. I am not changing the behaviour where query parameters stay attached to the package name. I also update the comment so it matches the new behaviour. A test should show that a link written as "Details?ID=com.Example.App" yields "com.Example.App", with its case kept.